The Robolectric job tests for the study centre, study plans, lessons, community, tutoring and contact screens each force the display qualifier "w720dp-h1280dp". They should run on Robolectric's default device configuration instead, so the test classes stop carrying their own screen-size override.

Right now StudyCenterJobsTest and its sibling job tests (CommunityJobsTest, StudyPlanJobsTest, ContactJobsTest, TutoringJobsTest, LessonBreakJobsTest) are each annotated with @Config(qualifiers = "w720dp-h1280dp"). That pins every test in those classes to a 720×1280dp screen and duplicates the same setting across six files. I want the tests to run under the default device setup. The simplest clean way is to drop the class-level annotation and its now-unused import from each class. I could instead move the qualifier into a shared robolectric.properties, but that would keep forcing a screen size rather than removing the override.

The risk is layout dependence. Some tests may find, click or measure views that only lay out as expected at 720dp width, such as a tab row, a tile grid, a video view or dialogs. I need to run each class and check that view lookups and visibility assertions still pass on the default configuration. I also need to check that no project-wide Robolectric config quietly reintroduces a qualifier, and that no resource folder depends on the w720dp qualifier.